The view binding classes look up child views through `R.ViewIds`, a resource class the project doesn't use. The view ids live in `R.id`. The bindings need to reference the real ids so they compile and find their views, and so the star, price and distance popups, the password screen and the contact screen can inflate again.

In `ViewHotelScreenStarPopViewBinding.bind`, each lookup sets `id` from `R.ViewIds.grid_value`, `R.ViewIds.reset_value` and `R.ViewIds.sure_value`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The generated id constants are probably under `R.id`, so `R.ViewIds` is unclear and likely doesn't resolve. I could add an alias class, but that means maintaining another layer. Pointing every reference straight at `R.id` keeps the bindings in line with the usual Android resource naming.

The same wrong prefix shows up in the price, distance, update-password, add-contact and screen bindings, probably in others too. I'll sweep the whole project for `R.ViewIds`. The lookup order, null checks and missing-id reporting stay as they are, so the first missing view is still the one named in the error. A test should inflate each layout, bind it, and check that every field is non-null. Binding a root that lacks `sure_value` should report that id.